The tower card panel has fallen behind the shared code it uses. The build-tower screens, the renderer's screen navigation, asset loading, text alignment, the experience table, number formatting, the currency name and the wizard and map data accessors have all been renamed or reorganised. The panel still uses the old names, so it no longer compiles. It needs to work against the current APIs and look and behave as before: the same stats, level progress, titles and buttons. Its buttons should open screens in the same way the sibling panels now do.

Right now the panel opens its sub-screens with `GameState.renderer.show`. It picks between the tower select and tower picker screens depending on whether `NextTowerDeck` has cards, and between `DropActionButton` and `CardEquipScreen` depending on `GearDeck`. Fonts and themes come from `GameState.assets.get`. Alignment is imported from `app.ui.text`. `updateStats` reads `wizard.title`, `expTable.getLevelCount`/`getThreshold`, `formatGold`/`formatCount`, and `getMapData().getDefinition()`. Those names no longer match the rest of the project, which is why this file breaks. The panels alongside it (`TowerInventoryPanel`, `ActiveQuestsPanel`, `QuestEntryPanel`, `SkillNode`) are moving to the same new names, so I want this one to match them exactly and not grow its own variant.

For navigation I switch every `show` call to `renderer.push`, which is what `TowerInventoryPanel.openPotionShop` now uses. That covers the tower, gear, shop, achievements, ranking and info openers. Push probably stacks the new screen over the card, not replacing it. That fits a back-navigable detail screen, but I still need to check how the renderer handles it so the slide transition and return path behave as before. The tower screens become `BuildTowerListScreen` (when the deck has cards) and `BuildTowerScreen` (when it doesn't). The branch stays the same, and the doc comment on `syncProfile` has to name the new classes.

Asset access becomes `assets.load(...)` everywhere. Texture lookup on the shared theme becomes `.find("card-divider")`, which is the call `SkillNode` and `QuestEntryPanel` already make on loaded themes. `Alignment` moves to `text.Alignment`. The currency label reads `GameContext.currency.displayName`. The title uses `wizard.wizardName`. The flip check uses `getMapData().getClassDef()`, the same as in `ActiveQuestsPanel`. None of these should change any output, provided the new accessors return what the old ones did.

The experience table needs the most care. The guard `level < expTable.getLevelCount()` becomes `level < expTable.getMaxLevel()`, and the thresholds come from `getExperienceAt(level)` and `getExperienceAt(level + 1)`. If `getMaxLevel` is not the same bound as the old level count, the comparison could shift by one. In that case the top level would either skip the progress branch or read past the last threshold. I still need to look at the table's definition before relying on the straight swap. The progress formula and the clamp to 1 are unchanged.

Formatting also merges. `formatGold` for farmed currency and `formatCount` for creeps and kills all become `formatNumber`, while `formatDamage` stays. If gold formatting added anything distinctive, such as a suffix or grouping, the farmed value could render differently. I need to check what the formatter produces.

A test should pin down the level-progress maths. The in-code example, thresholds 1000 and 3000 with 2000 mana, should give 0.5. Mana above the next threshold should clamp to 1. A wizard at the maximum level should not index past the table. It should also confirm the label texts: "Level N", the currency name followed by " farmed:", and "None" / "-" when a best-tower slot is empty. Two navigation cases matter. When `NextTowerDeck` has cards, the list screen should be pushed, and otherwise the build screen. `GearDeck` should route the same way, still passing a null tower and slot -1.